The JsApiMediatorTest sign-out test stops once the 'summer' folio's entitlement update has reached the JavaScript side. It never checks that removing a folio is reported to JS. The test should also have a folio removed from the library using that folio's own modification key. It should then confirm that JS is told, through a libraryService.folioMap update, that 'summer' was removed.

The test waits for the state-changing operation to finish, signs out, and then waits until the mediator sends a JS call whose path is libraryService.folioMap['summer'] and which carries an entitlementType. Nothing after that covers the removal path. I want to cover the case where a folio's own modification key is used to take it out of the library. That is a legitimate way to mutate, and the mediator should pass it on as a remove entry on libraryService.folioMap.

The key is held in a private modificationKey field on ContentImpl, so the test reads it by reflection rather than widening the field's visibility for testing. I fetch 'summer' from model.getFolios(), pass its key and a singleton list to removeFolios, and assert that a call naming libraryService.folioMap with "remove":["summer"] was made. I use assertTrue on called() rather than waitFor. That assumes the notification is sent synchronously, which probably needs confirming. The new imports are ContentImpl, ModificationKey, Field and Collections.